In the catalogue screen, failed requests leave the UI stuck and paging goes wrong. When a request fails, any loading dialog the view shows stays on screen. A failed "load more" still counts as a page fetched, so the next attempt skips a page. In the video list, an empty reply never ends paging, so the list keeps asking for more. A pull-to-refresh of the video list also keeps an old "last page" state and can refuse to load more. Failures should dismiss the dialog and retry the same page, and refreshing or reaching the end should update paging state correctly.

Right now every onError in CatalogyPresenter is an empty body, and the comment on the first one admits that failures reach no view method. So a loading dialog the view put up stays up after a network error. In both paged requests, pullType 2 increments mPageIndex before the call goes out and never undoes it. One failed load-more therefore moves the cursor forward, and the retry asks for the page after the one that was lost. mIsLastPage is set only when a non-empty reply holds fewer than Constants.PAGE_SIZE items. In getCatalogyVideo, a refresh (pullType 1) resets mPageIndex to 1 but leaves mIsLastPage alone. Its own doc comment says it is cleared only when getAllTitleData restarts from the first page. So a video refresh after reaching the end keeps reporting a last page. An empty video reply, which means there is nothing more, also leaves the flag untouched.

The fix for errors is to call mView.dismissLoadingDialog() in each onError, guarded by the same null check on mView that onNext uses. In the two paged requests I also decrement mPageIndex when pullType is 2. I considered moving the increment into onNext, but the request is built from mPageIndex before it goes out, so rolling back on failure is the smaller change. A refresh already sets the index to 1, so only load-more needs the rollback.

In getCatalogyVideo, the pullType 1 branch also clears mIsLastPage. An empty reply sets it, with a comment saying so. I am leaving the article-list onNext, which is probably getAllTitleData, counting only non-empty replies. That list may treat an empty reply differently, and I have not confirmed it is safe to change. Its comment and the field's doc comment need rewording so they no longer claim the two requests share an identical test or that only getAllTitleData clears the flag. Because the flag is shared between both lists, a video refresh now also clears a state the article list set. That is probably acceptable, but it is worth checking how the view reads mIsLastPage.

Tests should cover four things. A failed load-more leaves mPageIndex where it was before the call, and a failed refresh leaves it at 1. Each failure dismisses the loading dialog, and a null view does not crash. An empty video reply marks the last page. A video refresh after the last page clears the flag.